In the link annotation code, the local variable that holds the link's border size is called "hight", which is misspelled and also wrong in meaning, since it is easy to mix up with the rectangle's height. Rename it so it says what it holds, with no change to the PDF output.

Right now the method reads link.borderSize into a double named hight. It uses that value to grow the rectangle on every side, subtracting it from x and y and adding twice it to width and height, and it also writes it as the third number of the /Border array. The name reads like a typo for "height". That is a real trap here, because the real height parameter sits in the same expressions, so ch=height+hight*2 is easy to misread or mistype. Calling it borderSize matches the field it comes from and the comment that already talks about border size.

This is purely a rename inside one method. The arithmetic, the /Rect string and the /Border string stay exactly the same, so no callers change. A test that is worth having checks that a border of 1 turns a 100x10 rectangle into the expected 102x12 /Rect and gives /Border[0 0 1.0], so the generated string is known not to have shifted.